Robolectric tests that load pictures through Glide are flaky across tests. A load still in progress when one test ends never finishes, and later tests that load the same picture hang waiting on it. Each test should start with Glide in a clean state.

AppTestBase starts a BackendServer before each test and stops it in the @After method stopServer. Glide is a process-wide singleton, so it outlives every test. Robolectric, though, throws away whatever messages are still queued on the main looper when a test finishes. If a Glide request is mid-flight at that moment, its completion callback is lost. The request stays stuck in Glide's active state. A later test asking for the same picture probably joins that existing job instead of starting a fresh one, so it never completes.

My fix is to call onDestroy on the RequestManager from Glide.with(RuntimeEnvironment.getApplication()) in the teardown, before the server stops. That clears the outstanding requests. I tie it to the application context because the activities differ per test. I should still check whether per-activity managers hold requests too. A test worth having runs two tests back to back that load the same image URL and checks that the second one finishes.